The rate dialog currently gets its analytics instance through the app's own analytics factory and context wrapper. The rate dialogs and the tutorial screen should use the standard Firebase Analytics entry point directly. That way these screens stop depending on the in-house analytics indirection, and events go straight to Firebase.

In RateTelbelioFragmentDialog, onCreateView resets numStars to 0 and then assigns firebaseAnalytics from AnalyticsFactory.getAnalytics(AnalyticsContext). The same pattern appears in the horizontal rate dialog and in BaseTutorialActivity, where it logs tutorial_start, tutorial_end and home_page. I want all of these screens to use Firebase.analytics from the KTX extensions. I'm not keeping the factory as a thin wrapper because the field is already named firebaseAnalytics and is used as a Firebase instance. That means the indirection adds nothing here.

The change in this file is small. I swap the two app.analytics imports for com.google.firebase.ktx.Firebase and com.google.firebase.analytics.ktx.analytics, and I replace the assignment in onCreateView. The numStars reset and the call to super stay as they are. I still need to check that the firebaseAnalytics field's declared type matches what Firebase.analytics returns. I also need to confirm the module has the analytics-ktx dependency, and that Firebase is initialized before the dialog is shown. A test should check that the rating and feedback events still log under the same names after the switch.